WebActivity still overrides the old BaseActivity hooks, setLayout and initView, and calls setTitleText. Those no longer match the base class that the other activities now follow. The web screen should be brought in line so it builds and gets its layout, title and WebView setup through the same lifecycle as the rest.

Right now WebActivity overrides setLayout to call setContentLayout with activity_web. It overrides initView to read the "url" extra, set the title through setTitleText, fill the about text and attach a WebViewClient that blanks the page and shows the fallback text when a load fails. Other activities in the project, such as BluetoothPhoneActivity and AboutActivity, are moving to initWindow for the layout and setTitle for the title. Because those methods carry @Override, this activity probably stops compiling or stops being called once BaseActivity changes, so it has to move the same way.

I rename setLayout to initWindow and initView to initViews, and switch the title call to setTitle. The bodies stay as they are. I choose initViews over loadData because this code wires up views and listeners rather than loading data. I still need to check that BaseActivity calls initWindow before initViews, so that the bound about and webview fields exist. A test should open the activity with a url extra and confirm the title, the about text and the failure fallback all appear.